The launchers on AddSongsToAPlaylistBottomSheetActivity use vague, overloaded names (startFromActivity/startFromFragment), so a caller can't tell from the name whether it is adding a song, album or artist. Callers should name both the content type and the host, so the intent is clear at a glance.

In PlayerActions, when the host is an Activity or a Fragment, the song is passed to startFromActivity or startFromFragment on AddSongsToAPlaylistBottomSheetActivity. Any other host type throws a RuntimeException. The calls also carry redundant casts (host as Activity?, host as Fragment?) even though the `when` smart-casts the host already. Albums go through the same overloaded names, and artist flows use a differently named picker, so the entry points don't follow one naming scheme. I'm moving to content-specific names. Songs from an Activity use startSongForResult, and songs from a Fragment use startSongFromFragment. This matches the startAlbumForResult/startAlbumFromFragment and startArtistForResult names used in AlbumActionDelegate, AlbumActivity and the artist screens.

Keeping the overloads would have been less churn, but it would leave the ambiguity in place. I'm dropping the casts, because the smart cast makes them pointless. The else branch still throws for unsupported hosts. The remaining callers of the old names still need a look. A test should check that each host type reaches the right launcher and passes song and position through unchanged.